MainActivity is hard to follow because it calls its edge-to-edge helper and theme wrapper through short, unclear class names (xz, yz, zr). Anyone reading the activity has to open each class to learn that one applies edge-to-edge, one is the hidden marker view that re-applies it on configuration changes, and one wraps the Miuix theme. These should have descriptive names, with no change in behaviour.

In MainActivity, the edge-to-edge setup builds an xz from the a00 impl, the two SystemBarStyle values, the activity and the decor view. It then walks the decor group's children and, after the last one, adds a yz marker view. That marker is tagged with impl and set to GONE with setWillNotDraw. yz is just a View that runs the applier again in onConfigurationChanged, so dark-mode switches re-apply the bar styles. The composable body passes the remembered wp1 controller, a null text style and the fe0.O content lambda to zr.d, which sets up the Miuix theme. None of these names tells the reader any of this.

I want to rename xz to EdgeToEdgeApplier and yz to EdgeToEdgeMarkerView, keeping their constructors and bodies as they are. I also want the theme call to go through a named ThemeComposables.miuixTheme that keeps the same argument order (controller, textStyles, content, composer, changed), so the call site in the activity stays a one-for-one swap. A null textStyles should still mean the default styles. Using a static method lets Java call it directly. Every other user of xz, yz and zr probably needs the same update, and I still need to check for them across the project. A test should confirm that the marker view still re-applies edge-to-edge when the configuration changes, and that the theme still wraps the content when textStyles is null.